The screens that show the shared loading/error layout pick their state by passing bare integers to `loadFail`: 0 for an error, 1 for empty, 2 for a failure, 3 for loading. In the exam-list search result screen and many other activities, a reader has to remember what each number means, and a wrong digit slips through quietly. Every such call should name the state it means, so the code reads clearly and stays consistent across screens. On-screen behaviour should not change at all.

In WtKsExamListSearchResultActivity the two request callbacks each have an onFail and an onError branch. When the request is not a load-more, the branch resets pageNum to 1, calls finishRefresh, and then calls errorHandling.loadFail with a new ETErrorHandlingInfo. onFail passes 2 and onError passes 0. That is four sites in total, and they repeat the same pattern across two callback blocks. Nothing in the call tells the reader what 2 or 0 selects. Some other screens also use 1 for empty and 3 for loading, and only comments such as "state 3" explain them.

I am replacing each literal with a named constant from ErrorHandlingConstant in the commonsdk consts package, and I am adding the import. The names I am using are LAYOUT_FAIL for 2, LAYOUT_ERROR for 0, LAYOUT_EMPTY for 1 and LAYOUT_LOAD for 3. The main risk is getting a mapping wrong. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would change which layout a failure shows. That mistake would compile without complaint. I am keeping plain int constants instead of changing loadFail to take an enum. An enum would mean changing the method signature and every caller in one step. Int constants keep the existing API and can be adopted screen by screen. The other search, detail, chapter and activity-list screens get the same substitution, so the whole codebase uses the same vocabulary.

The surrounding behaviour stays exactly as it is: pageNum is still reset, finishRefresh is still called, and the load-more branch is untouched. A test should check that an onFail on refresh still shows the fail layout and an onError still shows the error layout. A small assertion that each constant equals its old numeric value would also guard against a mapping slip.